The application class has been reorganised and its accessors now go by different names. The notification manager still calls the old ones for the event bus, the user preferences, the activity provider, the foreground check and the image loader, so it calls accessors the current application class no longer offers. It needs to use the accessors the application exposes today. Its behaviour must stay as it is: reminder scheduling and counts, profile and logout event handling, the sender photo loading for notifications, and notification event posting. Other callers, such as the auth fragment and the network manager, need the same update.

Right now the notification manager reaches into the application for almost everything. getEventBus() registers it for ProfileRefreshEvent and LogoutEvent, registers and unregisters it for ProfileAction while profiles are pending, and posts NotificationEvent. getUserPreferences() stores reminder times and reads and writes the registration and login reminder counts. getActivityProvider() supplies the main and login activity classes. isAppInForeground() gates the photo-loading path in dispatchNotification, and getImageLoader() loads the sender's preview photo. The application class no longer offers these under those names, so every one of these calls is broken.

The fix is to point each call at the accessor that now does the same job, without changing any logic. In the neighbouring network manager, the object from getImageLoader() is used as the event bus, with a(this) and c(new LogoutEvent()). So event bus traffic here moves to getImageLoader(), and actual photo loading moves to getEmojiImageLoader(). Preferences come from getVManager(), which the network manager will cast to PreferencesManagerMs and use for login data, so the reminder getters, setters, putLong and getLong should move there unchanged. Activity class lookup moves to getFragmentMediator(). These names are unclear and easy to confuse, especially getImageLoader now meaning the bus. I'll follow the application class as it is now and not add wrappers with the old names. Wrappers would only keep stale names alive and hide the mapping.

I have to watch two things. First, the two image-related accessors must not get swapped. If I posted to the emoji loader or loaded photos through the bus, the code might still compile if the signatures overlap, but it would quietly stop working. Second, the foreground check in dispatchNotification. The accessor I'm switching to is called isLoggedIn(). That name reads very differently from "app in foreground", and the auth fragment uses isLoggedIn on the account manager for session state. Before I rely on it, I need to check that the application's isLoggedIn() really answers the foreground question. If it is a login check, then "not logged in" gating the photo path would change which notifications get a sender photo.

The rest of the file keeps its logic. restoreReminders still reads "remind_to_register" and "remind_to_login" and treats 0 as no reminder due. The delay methods still multiply the interval count by the period in seconds times 1000L. fetchMissingProfiles still unregisters from ProfileAction first and registers again only while pendingNotifications is non-empty. The visitor handling still unregisters once the list empties. The network manager registration via getNetworkManager().register(this) and the profile provider via getUserManager() stay as they are.

The same renaming reaches other files. The auth fragment moves from getAccountManager() and getUserPreferences() to getNetworkManager() and getVManager(). The network manager drops its single-letter bus calls for register and post, and uses getServerSettings() and getVManager(). I'll build the whole project afterwards to catch any callers I haven't reached yet.

Tests should check that behaviour is unchanged. Incrementing each reminder count should raise the stored value by one through the preferences object. storeReminderTime followed by restoreReminders should schedule only when the stored time is above 0. A LogoutEvent or ProfileRefreshEvent posted on the bus from getImageLoader() should reach the manager. sendNotificationEvent should post exactly one NotificationEvent on that bus. When a sender has a preview URL, dispatchNotification should call the emoji loader and add the notification to the pending list. And whatever the gating check is meant to mean, a test should hold it to the behaviour the foreground check had.